The window-insets listener in MainActivity gates its API 30+ branch on the bare number 30. A reader has to already know what that number means. The check should state its intent plainly and name the Android release it targets. Behaviour must not change, so the keyboard keeps padding the layout exactly as it does now.

The listener on root checks Build.VERSION.SDK_INT >= 30. When that holds, it reads the system bars, display cutout and IME insets through getInsets and applies them as padding. Otherwise it falls back to the older getSystemWindowInset* getters. The comment above already explains the API 30+ IME behaviour, but the condition itself is a bare literal. I want to replace 30 with Build.VERSION_CODES.R, which is the named constant for API level 30. The comparison stays the same, so devices at exactly API 30 still take the new branch.

Build is already referenced in that line, so no new import is probably needed, though I'll confirm. Other literal SDK checks elsewhere in the file could get the same treatment, but only this one is in scope. There's nothing new for a test to pin down. The existing behaviour at API 29 and API 30 should simply still hold.